The selected-line accessors on AuthStorage have names that say the opposite of what they do. clearTokens only reads the selected contact id. saveToken selects a line, and getDeviceIdValue returns the main line's contact id. Readers can mistake a plain read for a destructive clear. The members should be renamed to describe what they actually do, with no change in behaviour.

In GetIxdeRixDataCase, the linked number is found by comparing each linked item's key against msisdnMapper.clearTokens(). In the store implementation, that call just returns the first value of selectedUserIdFlow. Nothing is cleared. The interface comment even has to explain that "the names are those the callers use", which shows the naming is misleading. I rename the interface members to getSelectedUserId, selectUser and getMainUserId. Adding aliases alongside the old names would keep the confusing ones alive, so I don't.

The rename touches the interface, SelectedUserStoreImpl, the header continuation, the device registration repository, the user-management case, and the extension helpers. Comments that mention the old names need updating too, including the one in this file. Other implementations or fakes of AuthStorage probably need a look as well. Behaviour must not change. A test should still show that the linked msisdn is taken from the item whose key equals the selected id, with the fallback used when no item matches.